The report DAO for chemical consumption by operation casts the mix entry of each result row to Mistura twice in a row. The duplicate cast is noise and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Inside the result loop, the element obj[11] is written as (Mistura) (Mistura) obj[11] in two places. One place is the dao.initialize call that loads getMisturasFormulas(). The other is where listMisturaFormula is built. The outer cast adds nothing, since the expression is already typed Mistura. It is a leftover that the compiler and IDE flag as redundant. Other places in the codebase probably have similar clutter, such as casts on dao.namedQuery results or a cast on a string literal, so I'm treating this as one spot in a broader warning cleanup.

I keep exactly one cast per expression, because obj is an Object row and needs it. I don't pull the mix into a local variable, so the change stays minimal and matches how the other spots are handled. Runtime behavior is identical: the formulas and their items are still initialized before the rework calculation walks them. No new test is needed. The existing report output should simply stay the same, and a clean compile without redundant-cast warnings here is the check.